The recommerce (marketplace) filter sheet offers no way to search by words. A user who opens it to narrow the results can only pick places and other filters. The sheet should have a search field above the locations. As the user types, it should suggest matching titles, and the keyboard's search action should run the search with those words. For a signed-in user, an emptied field should list their earlier searches, each with a way to delete it. The sheet should also let the user set an upper price bound that narrows the word search. A saved search's result page should show its words, and tapping them should open the sheet with that field focused.

Today the recommerce search tests open the market results, tap "Filter" and check the sheet's counts, such as "Show 40 results", and its location tags. The saved-search test logs in, taps "Yes, please", checks that the save dialog holds "red listing", dismisses it and goes straight to "See more items". Nothing covers searching by words from inside the sheet. The sheet itself is gaining a text field, text and range filters, and a radio group. The container fragment is gaining a search row for searches whose arguments set filterIsVisible. These tests need to pin that behaviour down from the user's side.

The new test logs in first, because the earlier words only appear for a signed-in user. It then checks that "Search in the marketplace" comes before "Location" in the sheet's text and that "Price" is there. Typing "Listing 1" should bring up autocomplete titles such as "Listing 13". Pressing the keyboard action should give "11 results" that include "Listing 10" and not "Listing 2". Reopening the sheet should show "Show 11 results", which proves the words carry over into the sheet's count. The shared helpers already have a type function that sets a field's text by its label. They have nothing that fires the keyboard's action, so I need a small shared helper. It will invoke OnImeAction on the first node that offers one. The mobility test will use the same helper for its own search field, and it makes sense to fold that test's repeated steps for opening the filter into one private function.

To empty the field I call SetText with an empty string on the first node that supports it, rather than using type by label. Once the field holds words, its label probably no longer matches the same way. After that, "Delete" should appear for the earlier words, and tapping it should make "Delete" go away. For the price I tap "To" and expect the value list to run up to "Above 400 €". Picking "100 €" should give "To 100 €" and "Show 2 results", so the range narrows the word search rather than replacing it.

In the saved-search test, once the save dialog is dismissed, the page should show the row holding the saved words. Tapping "red listing" should open the sheet with a node that is both Focused and holding the editable text "red listing". This checks the focus request and the prefilled words together. I then close the sheet with "Show 0 results" so that "See more items" can be reached as before. The closing assertion, the AI search's "40 hits", stays the same.

The edge cases worth holding are these. The earlier words must appear only when the field is empty. Deleting must actually remove them. The keyboard action must search with the typed words and not with a half-chosen suggestion. The count shown in the sheet must reflect both the words and the price bound. Some awaits check for something absent as well as something present, such as "Listing 2" missing or "Delete" gone. That keeps a stale screen from passing the test.